The trip screens and their helpers take the app's API client as an unclearly named type, H0.z0_2. This hides what each parameter is and ties the screens to it. They should take the app's API client type directly, so callers pass one clearly named client everywhere.

Today TripCardComposable keeps a field called hostState, typed H0.z0_2, and its constructor takes a value of that type. It is unclear what H0.z0_2 is. TripCardToggle, TripResultsCard, QuoteRequestAction, TripPanelBody, TripPanelLambda, ScreenAction and RoutePlannerScreen use the same type, and everywhere they take it the value is plainly meant to be the API handle. I want all of them to use app.api.ApiClient. TripCardComposable gets the same retyping, so its hostState field and constructor parameter match the others, and the objects can be passed straight through without any conversion.

I keep the field and parameter names, hostState and even the misleading contentPadding in TripPanelLambda, so this stays a pure type change that doesn't touch constructor argument order or field access. Renaming can come later. Every place that builds these objects, or reads the field and calls methods on it, probably needs a look, because those calls now go to ApiClient. A compile of the whole module is the real test. Beyond that, a check that a card built with an ApiClient hands the same instance to its actions would do.